The base activity and base fragment each carry their own copy of the same screen scaffolding: the content layout wrapped in pull-to-refresh (off by default), and loading, error and custom status views laid over it, with a tap on the error view going back to loading and reloading. The two copies already differ in small ways, and any fix has to be made twice. I want this behaviour to live in one place that both base classes use, so they stay in step. Their public methods and what they do on screen should not change.

Today both BaseActivity and BaseFragment inflate R.layout.layout_base, find the SwipeRefreshLayout srl_base_refresh, add the subclass's getResId() layout into it, turn refresh off, and wire the refresh listener to their own onRefresh. Each keeps a SparseArray of status views keyed by int type, with TYPE_LOADING at -1 and TYPE_ERROR at -2. show(type) makes only the matching status view visible and sets the refresh layout INVISIBLE. showContent hides every status view and brings the refresh layout back. showLoading and showError add their default layouts on first use, and the error view's click shows loading and calls loadData. The logic is the same in both classes. Only the host differs: one works with an Activity content view, the other with a fragment's inflated view.

I'll move this into a plain helper class in the widget package rather than a shared superclass. Activity and Fragment already extend different framework types, so a common base class is not an option. A custom ViewGroup subclass would change the view hierarchy that layout_base defines. The helper takes a LayoutInflater, an optional parent, the content layout id, and two Runnables: one for refresh and one for reload after an error tap. It owns the root FrameLayout, the refresh layout and the status map. Passing Runnables keeps it free of any reference to the host class. Both base classes then shrink to one-line delegations with unchanged public signatures.

In the fragment, onCreateView builds the helper with the inflater and container it receives and returns the helper's view. It used to clear statusViews by hand at each onCreateView. Now every call makes a new helper, so a recreated view never holds stale status views from the last one. The inflater used for status views also becomes the one passed in, not getLayoutInflater(). In the activity, I inflate with a null parent and pass the resulting view to setContentView. That replaces setContentView(R.layout.layout_base) followed by findViewById. ButterKnife.bind still runs after setContentView, so bound content views should resolve as before. The listeners are worth a note. The old anonymous OnRefreshListener needed BaseFragment.this.onRefresh() because its own onRefresh shadowed the host's. Inside a Runnable, a plain onRefresh() call resolves to the host method.

finishRefresh in the fragment keeps its null check, now on the helper, because a refresh can finish after the view is gone or before it exists. The activity version had no such check, and I leave it that way. The other delegating methods in the fragment dereference the helper directly, as they did with the old fields. So calling them before onCreateView fails the same way it does now.

TYPE_LOADING and TYPE_ERROR move onto the helper and no longer exist on BaseActivity or BaseFragment. Subclasses or other code that reference BaseActivity.TYPE_LOADING or BaseFragment.TYPE_ERROR will stop compiling. I still need to search the project for such uses and point them at the new class. The android.util.SparseArray, FrameLayout and SwipeRefreshLayout imports drop out of both base classes, and the R import drops out of the fragment.

A test should pin down the following. Refresh stays disabled until setEnableRefresh(true), and a swipe calls the host's onRefresh. show(type) shows exactly one status view and leaves the refresh layout INVISIBLE. showContent hides all status views. showLoading and showError inflate their default layouts only once, however often they are called. Tapping the error view shows loading and calls loadData exactly once. getContentView returns the same root the host displays. In the fragment, finishRefresh is harmless before onCreateView.